The DIY test helper has its own way of flipping on/off switches: it fakes a finger down and up at fixed pixel positions inside the switch. The tests also reach into each step row's container by hand to read a switch's state, which is long and easy to get wrong. Sliding should go through the shared test host, so every test drives switches the same way. Reading a step's switch should be a short call.

Today `Diy.slide(container, on)` takes the first child of a container and sends it an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain`. It presses at x 80 for on or x 5 for off, with y 25, then calls `Host.idle()`. That ties the helper to the switch's pixel size and gives it its own touch logic. The tests in CreateRecipeTest also write out the whole chain: `row(diy, i).findViewById(R.id.enable_linearLayout)`, cast to ViewGroup, `getChildAt(0)`, cast to RadioSlide. They do that only to call `isChecked()`.

I'm splitting this into finding the switch and acting on it. `Diy.slide(container)` will only return the RadioSlide, and `Diy.enable(diy, i)` will return the switch for step i. The sliding moves to `Host.slide(switch, on)`, which I need to check exists and idles the same way. The SystemClock and MotionEvent imports can then go from this helper. Every caller in CreateRecipeTest has to be rewritten, and its RadioSlide import dropped. The tests still need to hold the current behaviour: step 2 stays off until step 1 is on, and step 0 can't be switched off while step 1 is on.